The mine content page still does its null checks through a helper with unclear names (the class `i` in `p1.r.b`, with methods `e` and `d`), so anyone reading it has to guess what each call checks. The related adapter, activity and menu listener code is moving to the standard Kotlin runtime checks at the same time. This page should do the same, with clear names, and keep exactly the checks it performs now.

Right now `newInstance` calls `i.e` on `contentAdapter` before it builds the fragment. `onViewCreated` calls `i.e` on `view`, then calls `i.d` twice on the `RecyclerView` that `findCachedView(R.id.content_recycler_view)` returns, once before setting the `LinearLayoutManager` and once before setting the adapter. How these are used tells me what they mean: `e` guards incoming parameters and `d` guards values returned from a call. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings, "contentAdapter", "view" and "content_recycler_view", so failure messages read as they do today. `itemDecoration` stays unchecked on purpose, because pages built without a decoration pass null and get none. Swapping the import and renaming the four calls is the only real edit. The fragment still stores the adapter and decoration in fields, not arguments, and nothing else in it changes.

I use the Kotlin runtime class directly instead of writing a local helper. The other files in this change do the same, with `Intrinsics`, `Function1`, `Lazy` and friends. A local wrapper would just be another unclear name. I still need to search the project for any remaining `p1.r.b.i` imports. A test should check that a null `contentAdapter` fails and names "contentAdapter", and that a normal `onViewCreated` still sets the layout manager and adapter, with or without a decoration.